The environment configuration now exposes its values only through static getter methods on a Java class. The PDF upload service still reads the free-plan page limit, the free-plan megabyte limit and the S3 PDF lifetime as Kotlin-style properties under the old names, so it no longer compiles against the configuration. Sibling services have the same mismatch, and they even disagree on what the environment-name field is called. The PDF services should read every setting through the configuration's accessors, with the free-plan checks and the reupload-recency check behaving exactly as they do today.

This service gates unsubscribed users in a fixed order. It checks the page count against the free page limit first, then the file length against the free megabyte limit times 1024L times 1024L. A file over both limits therefore reports only the page limit. The page-limit message shows the limit in its text when analytics is disabled and, when analytics is enabled, in the bracketed hint. Later, on a forbidden response, it compares the time since the stored "prefsKeyLastReuploadForUrl_$url" timestamp against the S3 PDF lifetime. That decides between suggesting support and offering another upload. All of these read EnvironmentConfig.freePageLimit, freeMbLimit and s3PdfTtl as plain properties.

EnvironmentConfig is now a Java class whose values come from static methods such as getEnvironmentName(), getPdfAddonsUrl() and getApiUrl(). Kotlin gives property syntax only for Java instance getters, not static ones, so the old accesses no longer resolve. The names have also moved: the accessors the callers need are getFreePdfPageLimit(), getFreePdfMbLimit() and getS3PdfTtl(). So even if property-style access worked, it would have to be freePdfPageLimit, not freePageLimit. I will call the getters explicitly.

I prefer changing the callers to adding Kotlin-style aliases or @JvmStatic fields under the old names. The other services already show that the old names had drifted. ConvertToPdfService sends environmentName, while PdfMergeService sends environment for the same request field. Keeping aliases would preserve that inconsistency. Pointing every caller at getEnvironmentName() gives one source, which returns "prod", "staging", "qa" (for both QA and QC) or "testing". Whether PdfMergeService's old value matched those strings is something I should check, since the merge request's environment field could change.

The edge cases are about keeping behaviour the same. The page comparison stays a strict greater-than, so a file exactly at the limit still passes. The size threshold keeps the Long literals so the multiplication does not overflow Int. The TTL check stays a strict less-than against the elapsed milliseconds. I need to confirm that getFreePdfMbLimit() returns an integral type that still multiplies with 1024L and formats correctly into upgrade_for_files_bigger_than_d_mb. I also need to confirm that getFreePdfPageLimit() still supports the .format() call used in the analytics hint. The comments that name these values should name the getters so they stay accurate. ConvertToPdfService and PdfMergeService need the same updates for the limits, the add-ons URL, the TTL and the environment name. Any other file still using property-style access will need a search.

Tests should pin three things. An unsubscribed user over both limits gets only the page-limit failure, with the configured limit in the message. A file whose byte length equals the megabyte limit times 1024 times 1024 is accepted, and one byte more is rejected. A forbidden response within the S3 PDF lifetime of the last reupload gives the support path, and one just outside it offers reupload. A request-building test for both services should also check that the environment field carries getEnvironmentName()'s value.